When a student still owes last year's fee, the fee list should block every current-year fee until that old fee is paid. Today that only partly works. Rows drawn before the last-year row are not blocked at all. On blocked rows, tapping shows the warning toast, but the checkbox still becomes ticked, so the fee can still be selected. Separately, unticking a fee or changing its amount sometimes leaves stale entries in the payment data sent onward. The fee list should enforce the pending-fee rule consistently and keep the payment data accurate.

In `onBindViewHolder`, the adapter decides whether a row takes the last-year branch by looking only at the bean being bound. If that bean's `getFeestructureId()` equals "0", it sets `lastyearfee` to "True". Because this is a field that only ever flips to "True" here, the result depends on bind order. Rows bound before the "0" row run with whatever the field held before, probably "False". They get the normal, payable layout. Rows bound after it take the last-year branch. On a typical list where last year's fee is not first, the earlier current-year fees remain payable.

The decision should reflect the list, not the row. So on each bind I scan `arrayList` and set `lastyearfee` if any entry has a structure id of "0". I could instead compute this once when the list is handed to the adapter. That would need changes wherever the list is set or updated, though. A loop at bind time is cheap for a fee list and stays local to this file. It also fits how the flag is already read.

The second problem is in the `onTouch` listener attached to blocked rows. It shows the "Please Clear Last Year Pending Fee before paying Current Academic Year Fee Payments." toast and returns false. Returning false leaves the touch unconsumed, so the checkbox still processes it and toggles. Its checked-change handling probably then adds the fee to the payment arrays. The comment even describes this as the intent. Returning true consumes the touch, so the warning appears and the box stays unticked. I'll update the comment to match.

The third problem is in the several loops that remove matching entries from `jsonArray` and `jsonArraypay` before re-adding an updated object. They walk forward with `i++` and call `remove(i)` on a match. Removing shifts the next element down into index `i`, and the increment then skips it. If two consecutive entries share the same `feefield` or `feestructurefield`, one survives. Stale amounts or flags then stay in what gets posted. Using `remove(i--)` re-examines the shifted element. A match at index 0 just takes `i` to -1 and back to 0, which is fine. Iterating backwards would also work. But the decrement is the smallest edit and reads the same in every copy of the loop.

The decrement has to go into every one of these loops, not only one. That covers the edit-amount paths and the checked and unchecked paths, for both the `feefield`/`feetype` matches on `jsonArray` and the `feestructurefield` matches on `jsonArraypay`. Missing one would leave the same duplicate bug on another path. The loop conditions still read `length()` on each pass, so shrinking the array inside the loop is safe.

For tests, the instrumentation test that touches the "Exam Fee" row's `addfeedetails` view and expects the toast should also assert the checkbox is not checked afterwards. That pins the consumed touch. It would also help to cover two things. One is a list where the last-year row comes after a current-year row, checking that the earlier row is blocked too. The other is that unticking a fee leaves no entry for it in the payment data.